When a user chooses to set a track as their ringtone, or as another default sound, and the app first has to send them to the system screen that grants permission to modify system settings, nothing happens after they come back. Even when the user grants the access, the sound is never set, and they have to start again. Once access is granted, the app should carry on and set the chosen sound. If access is still missing, the pending request should be dropped.

Today, choosing a sound entry when the app cannot write settings sends the user to the system write-settings screen with request code 50, after a confirmation dialog. The activity keeps the pending action in permissionRequestCode and permissionRequestType. Nothing handles the return from that screen, so the pending request just sits there. The write-settings grant is not a runtime permission, so onRequestPermissionsResult never fires for it. I'll override onActivityResult. For request code 50 it re-checks canWriteSettings(). If access is granted and both pending fields are set (neither is -1), it calls startSetSoundWithPermission with them, which goes on to the storage permission step. If access is still missing, it resets both fields to -1 so a stale request can't fire later. It then calls super.

I key off canWriteSettings() and not resultCode, because the settings screen returns RESULT_CANCELED even when the user flips the toggle. The test should pin down exactly that case. It grants WRITE_EXTERNAL_STORAGE up front and confirms the dialog. It then grants WRITE_SETTINGS, delivers the result as RESULT_CANCELED, and checks that the default ringtone URI points to the media row whose title matches the chosen track_titles entry.